The action handler in the page-data layer refers to the state holders in its handler map, and to the callbacks it forwards to, through short opaque type names whose meaning is unclear. Anyone reading or changing the dispatch has to guess that a handler is a mutable state flow and that the forward target is a four-argument function. Neighbouring code such as the tab view node and the suspend-lambda classes already uses the standard Kotlin coroutine and function types. This handler should name the same well-known types, so the dispatch reads plainly and matches the code around it, with no change in behaviour.

ActionHandler implements ParamBinder and switches on kind to decide how target is cast. Kind 0 means SectionedListController. Kinds 1 to 3 mean PlatformItemHolder, and any other kind means LocaleHolder. Each branch does the same first step. If pValue is non-null, its type is Method2.Method, and handlers contains pValue.name, it fetches that entry, casts it to q0_2 and, if it is non-null, calls j(null, message). When typedValueMessage is null, the message is a fresh TypedValueMessage built from nulls with 4095 as the last argument, so the handler never gets null. Branches 1 to 3 then cast the holder's secondary to g_2, and the default branch casts the LocaleHolder's actionSink to g_2. Both call l(map, pValue, typedValueMessage, output).

The problem is only readability. q0_2 and g_2 (and the gf and se packages they come from) say nothing about what these objects are. Other code that changes alongside this file already treats the same things by their real names. TabViewNode stores the result of gf.f0_2.b as kotlinx.coroutines.flow.MutableStateFlow for its selected-index state. SuspendBlock and SuspendDispatch now extend SuspendLambda and take kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 or Function3. So the handler map probably holds MutableStateFlow instances, and the forward target is a Function4 with the four arguments passed to l. I will swap the q0_2 import for MutableStateFlow and the se.g_2 import for Function4, and use those names in every cast.

I could add a type alias or a small local interface that wraps the two calls. That would still leave a third vocabulary beside the one the rest of the code is moving to. Using the standard kotlinx and kotlin.jvm.functions types directly keeps this file consistent with TabViewNode and the suspend classes, and it needs no new declarations. The casts stay raw, as they are now. I do not know the generic parameters of what the map and the holders carry, and adding them here would be guesswork.

Behaviour must not shift. The containsKey check still allows a key that maps to null, so the null check on handler stays. The null-message substitution stays exactly as it is. The branch order and which holder field is read (secondary or actionSink) stay the same. The method names j and l also stay as they are in the calls. Whether they resolve against MutableStateFlow and Function4 as the project is set up needs a look when I compile. If they do not, that has to be fixed together with whatever maps those names across the project, not by renaming calls in this file alone.

Other places still need a look. Every caller or producer that puts handlers into this map or sets PlatformItemHolder.secondary or LocaleHolder.actionSink should agree on these types, or the casts will throw at runtime. Kind 0's forwarding to the SectionedListController should also be checked so its handler cast uses the same type as the others.

A test should pin down the unchanged behaviour. For a Method-typed pValue whose name is in the map, the state holder receives the given message, or the all-null default when the message is null. A key mapped to null causes no failure. A non-Method pValue skips the handler. For kinds 1 to 3 and the default kind, the forward target is invoked once with the same map, pValue, message and output.